When a password change is rejected, whether because the new password fails the pattern check or the confirmation does not match, there is no typed way to read that outcome from the bank view model. Code and tests need to observe it and see which check's message was reported.

This helper file already exposes errorFlow, which casts errorMessageLiveData, and model, which reads loadedItems. The password outcome is not exposed. ChangePasswordAction puts a Resource carrying the failed check's message into the view model's settingsLazy holder, and that holder is untyped. Every reader would have to repeat the cast on settingsLazy.value and know what a set content means. So I am adding a typed LiveData<events.Resource<String>> accessor next to errorFlow, following its cast style, plus a small hasFailed property that treats a non-null content as a failed check.

The cast is unchecked, so it only holds while ChangePasswordAction keeps posting Resource<String>. I still need to check what settingsLazy holds before that action runs, and whether a passing check posts anything. A test should drive a pattern mismatch and a confirmation mismatch, then assert that hasFailed is true and that content is the expected message each time.